The older card purchase-record page, the one opened from the card grade page through the route helper, shows nothing for a user's Gold card order, even when the server returns it. The V2 record page already lists orders. Both pages should list returned orders, because a paying user who checks purchases from the grade page currently sees an empty history.

The server answers getUserCloudCardOrderRecordList with a body holding a "list" array, which is parsed into YSCardOrderRecordList. That bean is a bare holder of a public list field. The older YsCardBuyRecordActivity probably feeds its list through the shared paging machinery, which reads rows by way of IPageData. Since the bean does not implement it, the page likely finds no data and stays empty. The V2 page may read the field differently, which would explain why it works. I could change the activity to unwrap the list itself. Making the bean implement IPageData<YSCardOrderRecordInfo>, with getData returning list, is smaller, though, and keeps every consumer on the usual path. A null list just returns null. What the paging code does with that still needs a look.

The test goes next to the existing V2 one. It stubs the endpoint with one order whose cardRuleName is "Gold card", uses the same screen qualifier, and routes through YSCardRouteUtils.goYsCardBuyRecordActivity. It then opens YsCardBuyRecordActivity and asserts that "Gold card" is on screen. That pins down that a returned order actually renders a row on this page.